The question-and-answer screen only turns pages through its buttons, while users expect a horizontal swipe to move to the next or previous item, as the fill-in screen and the new case-analysis screen will allow. This screen also still follows the old conventions for error marks and navigation. It uses content type 4 and the old names on the error and item models, its store's old add call, and argument-less next/previous callbacks. It should tag its error records with type 6, use the renamed model, store and listener calls, and support swiping between items.

Today WendFragment shows one question-and-answer item at a time from the list that majorType selects: Bd for 1, Xl for 2, Pd for 3. The answer toggle reflects the item's isMarked flag. When a listener is set, paging hands off to it through onNext() or onPrevious() with no argument. markError keeps the item flag, the in-memory error list and the error store in step. A true result builds an ErrorModel with content type 4 and the current index and calls add on the store before appending to the list. A false result scans for the first record with type 4 and a matching question number, removes it from the list and deletes it by id, then breaks.

Several shared pieces are being reshaped around this fragment, and it has to follow them. ErrorModel now uses setType/getType and setNumber/getNumber. The item models expose isError/setError in place of isMarked/setMarked. The error stores take insert in place of add. The answer listener now has a single onNext/onPrevious pair that carries a selection: SingleFragment passes its checked option, and AnlFragment passes null. This fragment has no selection to report, so it passes null as well. The edits are mostly mechanical across all three majorType branches, but every call site has to change together or the build breaks.

The content type moves from 4 to 6. Single-choice records stay at 1 and the new case-analysis records use 7. The comment in SingleFragment that names WendFragment's type has to say 6 as well, and so do this class's Javadoc and the markError comment. One thing needs a look: error records already saved with type 4 would no longer match in the removal scan. Un-marking an item saved under the old code would then leave its record in place. Whatever loads or migrates the stored lists should probably be checked for that.

For swiping, I am adding a small static nested OnTouchListener that holds the fragment. On ACTION_DOWN it records the start coordinates in the fragment's touchStartX and touchStartY. On ACTION_UP it compares the horizontal travel. A move further left than -100 pixels calls showNextQuestion, and a move further right than 100 calls showPreviousQuestion, so the existing paging logic, including the hand-off to the listener when one is set, stays in one place. I am copying the same shape into TiankFragment rather than sharing a base class, because the two fragments have no common parent beyond Fragment today. The fragment needs touchStartX and touchStartY fields the listener can reach, and the listener still has to be attached to the root view where the view is created. Returning true consumes the event.

Edge cases: a movement of exactly 100 pixels in either direction does nothing, because both comparisons are strict. The Y start is recorded but not used yet, so a mostly vertical drag with enough sideways travel still turns the page. The removal loop keeps its break right after remove, so it never reads past the shortened list.

Tests should pin down several things. Marking an item adds exactly one type 6 record, with the current number, to both the list and the store. Un-marking removes only that record and leaves type 1 and type 7 records alone. When a listener is set, the listener receives onNext(null) or onPrevious(null). A synthetic down/up pair at -101 and +101 pixels pages forward and back, and ±100 does not.